Across the data layer and UI code, null checks and equality tests go through a helper with the unclear name g2.j_2, called as e, d and a. Nobody reading StoreQuery, BackupCodec or JsonRecordParser can tell from the call site what is being enforced. The checks should use the standard Kotlin runtime ones that Kotlin developers already know. Every check has to stay in the same place with the same name string, so that a null still fails where it fails now and the backup and database behaviour do not change.

In StoreQuery, every kind branch except kind 18 casts the receiver and then calls g2.j_2.e(value, "name") before using it. That covers the JSON object in kind 0, the LocalDate in kind 1, the connection in kinds 2 through 11, the span scope in kinds 12 to 16, the Task, the raw receiver in kind 18, the config in kind 19 and the statement in kind 20 and the default branch. After each getString call, kind 0 also calls g2.j_2.d(value, "getString(...)"). The other files follow the same pattern, and in BackupCodec and CategoryFilterContent g2.j_2.a is used as an equality test. The helper's name says nothing about what it does. From the arguments, e is probably a parameter non-null check, d a check on a returned value, and a a null-tolerant equals.

The Kotlin runtime has standard forms of exactly these three operations. They are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and Kotlin developers recognise them on sight. I map them one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The name strings stay exactly as they are ("j", "it", "_connection", "$this$item", "config", "statement", "getString(...)"), so any failure message still names the same thing.

I considered dropping the checks, or switching to Objects.requireNonNull. Dropping them would change where a null fails. For example, a null connection would blow up later, at the call to P(sql), instead of at the first line of the branch. requireNonNull would give a different message shape and a different kind of helper than the rest of this Kotlin-facing code expects. A plain .equals would throw on a null left-hand side, whereas areEqual is null-tolerant on both sides. That matters in BackupCodec, where reminder and the derived reminder time are compared. Keeping the same operations under their standard names is the smallest change that keeps behaviour intact.

There are some edge cases. In kinds 12 to 16 the check runs on a casted expression. Casting null succeeds, so the null check still fires before w.v_2.b is read. Kind 18 checks a plain Object, and that remains valid. Kind 19 still checks config first and then always throws R1.f_2. In kind 0 the checks stay interleaved with the getString calls, so a missing key still raises JSONException at the getString, getLong or getInt call that reads it. One thing I still need to look at is which exception type g2.j_2.e throws. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, and I want to confirm that any caller catching a specific type still sees the same type.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same substitution runs through BackupCodec, JsonRecordParser, GridSpanLambda, CategoryFilterContent and the other callers. The Kotlin standard library has to be on the compile classpath, which is probably already true but needs confirming. Once every call site is converted, I should search for any remaining users of g2.j_2 before deciding whether that helper can go.

Tests should check the following:
- A null receiver for a StoreQuery kind throws with the parameter name ("_connection", "j", "it") in the message.
- Kind 0 with a missing id, name, color or position key still throws JSONException rather than producing a Category.
- Kind 1 still returns the next day and leaves the input date unchanged.
- BackupCodec.parse still rejects a wrong format marker.
- BackupCodec.parse still rejects a reminder that disagrees with the derived time, including when reminder is null.
- A serialize and parse round trip still succeeds.